The view-binding classes, this dialog's binding among them, do not all work the same way. They use differently named helper classes from several unrelated packages to find child views, and they read IDs from R.ViewIds instead of the standard R.id. Every binding class should find its children the standard AndroidX way and use ordinary resource IDs, so they are consistent and easier to maintain.

DialogRtaStatementBinding now looks up its three required children, clRtaStatementContinue, tvRtaStatementMessage and txtButton, with ViewFinder.find from a views package, keyed on R.ViewIds constants. The sibling bindings import a ViewFinder from several packages (v0, viewutil, bindings), and the method names differ: find, findView, findChildViewById. That inconsistency is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById together with R.id. I'm not picking one of the existing ViewFinder variants, because the AndroidX helper is the shared library call and avoids keeping a private lookup class around. ViewBindings.findChildViewById is generic, so no cast is needed here, which matches the style this file already uses.

The labelled missingId block has to keep its behaviour. id is assigned before each lookup, so the first missing view in field order is the one reported. The dialog file has no direct R.ViewIds import to drop; another binding imports R.ViewIds explicitly and needs cleaning up. I should check that every R.ViewIds reference has a matching R.id entry. A test should bind a layout that lacks one child and assert that the error names that child's ID, and it should bind a complete layout successfully.